The overlay views that StatusBarTinter places behind the translucent status and navigation bars are sized and positioned with bare numbers: -1 for width or height, and 48, 80 and 5 for gravity. Anyone reading addStatusBarView or the navigation bar setup has to look up what those values mean. The code should say what it intends, full-width or full-height and top, bottom or right placement. The layout on screen must stay exactly the same.

Right now addStatusBarView builds a FrameLayout.LayoutParams with width -1 and the status bar height, and sets gravity to 48. The navigation bar view uses -1 by the navigation bar height with gravity 80 when the bar is at the bottom. When the bar is on the side, it uses the navigation bar width by -1 with gravity 5. Those values are the framework constants ViewGroup.LayoutParams.MATCH_PARENT, Gravity.TOP, Gravity.BOTTOM and Gravity.RIGHT. The literals work, but they hide the intent. A wrong digit would also go unnoticed in review.

I'll replace each literal with its named constant and add the android.view.Gravity import. ViewGroup is already imported. The constants resolve to the same values, so behaviour does not change. That includes the rightMargin applied to the status overlay when the navigation bar is translucent and on the side. I'm deliberately keeping Gravity.RIGHT and not switching to Gravity.END. END is a different value and would mirror placement under right-to-left layouts. That would be a behaviour change, not a cleanup. The side navigation bar sits physically on the right here, so RIGHT is the accurate meaning. Nothing else needs to change. If there's a test at all, it should check the gravity and size of both overlay views in both navigation bar orientations.